The search query listener implements an unclear support-library interface, dw, through methods named a and b. Submitting or typing a search query should reach the app's logging and suggestion code through the standard SearchView query-text callbacks, so that the search box actually works.

Right now the listener implements dw. Its submit-like method, a, logs the query to AppLogger and returns true. Its change-like method, b, starts a SearchSuggestionsTask through TaskExecutor for every query. The interface and method names are unclear. It is probably not what SearchView.setOnQueryTextListener expects, so the callbacks may never fire against the support library the project actually builds with. The fix is to implement SearchView.OnQueryTextListener and rename a to onQueryTextSubmit and b to onQueryTextChange. The bodies stay as they are, which means the raw query is still handed to the task, and trimming happens inside it.

The suggestion click listener has the same problem with dx. It needs the same treatment: onSuggestionClick and onSuggestionSelect, getCursor, and moving the cursor to the chosen position. The place where MainActivity wires both listeners onto the SearchView still needs a look. A test should confirm that typing in the SearchView starts a suggestion lookup, and that submitting only logs and returns true.